When a YouTube practice page is created and then dropped before it ever reaches the screen, it still adds a YouTube player fragment to the activity. These leftover players pile up next to the real one. Only pages that actually appear should get a player.

Right now VideoFragment, on seeing a YouTube URL, gives the page's container a generated id and at once commits a replace of that id with the practice player fragment on the activity's framework fragment manager. That commit is asynchronous and not tied to the page's lifecycle. A page that is removed before the pending transaction runs still gets its player added, so extra YouTubePlayerFragment instances end up in the activity. I will defer the replace with view.post, which probably runs only once the view is attached. Inside the posted task I check isAdded() so a dropped page adds nothing, and I execute pending transactions right away so the player is in place synchronously when it is added.

The existing test stays, since it checks that the shown page's player sits in its own container. I will extend it: build a second YouTube practice page, remove it with commitNow, idle the main looper, and assert that exactly one YouTubePlayerFragment is still in the framework fragment manager.